SuspendBlock cannot be started as a suspend lambda that takes only its continuation. BlockContinuation runs blocks in that arity-1 form, so a SuspendBlock handed to it fails instead of running its body from the start. It should run like any other continuation-only lambda.

SuspendBlock implements hv6 and ds2<Any?, Any?, Any?>, so it can be created and resumed like a three-argument suspend body. It does not implement Function1, which is probably how BlockContinuation invokes a block. A SuspendBlock passed there likely fails a cast or an invoke check, so its body never starts. The fix is to also implement Function1<Any?, Any?> and give it an invoke that treats its single argument as the continuation. invoke should not reuse this instance, because its label and the savedC/savedD fields carry state across suspensions, and reusing it could resume midway or clobber a running copy. Instead it calls create with the argument cast to ResultContinuation2, casts the result to ContinuationBase, and calls invokeSuspend on it with ug7.a, which probably stands for the initial unit result.

A null continuation passes through the nullable cast, so create has to tolerate it. I still need to check that create's signature accepts a single continuation. Tests should cover three cases. First, invoking through BlockContinuation runs the body from its start and returns the suspend marker or the final value. Second, two invocations run independently of each other. Third, the original instance's label is left untouched.